In a conditional format rule, the format chosen through the rule dialog's 格式 button does not fully reach the sheet. The pattern (背景) dialog only offers a pattern index, with no shading colour. The font (字体) dialog offers name, style and size, but no colour. So a rule such as "cell value greater than 20" cannot paint matching cells yellow with bold red text. A user should be able to pick a shading colour and a font colour for a rule. The rule's preview and the sheet view should both show that format on the cells that meet the rule, and only those.

Today the 背景 dialog (app.ui.fill.FormatDialog) carries only a pattern index. Its accept builds a FormatResult from the spinner value and passes it back through setPattern, and FormatResult has no colour field. The 字体 dialog (app.ui.font.FontDialog) fills a BorderStyle with name, style and size, and leaves the colour alone. So a conditional format rule can never get a fill colour or a font colour from its own dialogs, even though CellStyle already holds fillColor and fontColor. The preview in FormatPanel also shows "未设定格式" unless the format is linked. That hides the sample even after the user has set a style.

For the shading colour I mean to put the existing fill swatches (FillColorPanel with FillColors.colors) into FormatDialog, next to a ColorPreview sample. The chosen colour goes onto FormatResult through a new colour property and travels back through setPattern. This avoids opening a second colour dialog from the rule, and it keeps the find/replace path working: a null colour simply means none. FormatPanel.getPattern has to seed the dialog with the format's current fillColor, so that reopening the dialog shows the earlier choice. The setPattern side has to copy the colour into the format. That part is in FormatPanel but needs checking.

For the font colour, a fourth combo in FontDialog lists "(不限)" and then StandardColors.colorNames. Leaving it at "(不限)" keeps the colour unset, as the other fields do. Choosing a colour sets setFontColor from StandardColors.colorTable and marks setFontColorChanged. When the starting font already has a colour, the combo selects it by its index in colorTable plus one. There is an edge case here: a colour outside the table gives indexOf of -1, which plus one lands on "(不限)". That is acceptable.

ChartPanel, the rule preview, also has to show these settings. Where fillIndex is 0 and fillColor is set, it paints the inset rectangle in that colour. It uses the style's fontColor as the foreground, and black otherwise. The sheet renderer then has to apply a conditional rule's fillColor and fontColor to matching cells. I still need to check that path and adjust it if it drops either attribute.

The test should drive the real UI end to end. It types 5, 50, 15, 80, 20, 21 into a column and opens command 148's FormatRuleDialog. It picks the cell-value rule at list index 1, sets the operator to 大于 and the value to 20. Then it opens 背景 and clicks the yellow swatch, and opens 字体 to choose 加粗 and 红色. The 格式(F) menu's pop-up appears in its own window and each item opens a modal dialog. So the helper clicks the menu, flushes the EDT, looks through all showing windows for a showing button whose text starts with the item name, and invokes it later so the modal dialog does not block the test thread.

After OK, the test moves the cursor off A1 with the right arrow so the selection highlight does not cover the first cell. It paints the view into an image. For each of the six rows it asserts that the pixel at cell.x+3, cell.y+3 is yellow for rows 2, 4 and 6 and white for the rest. It also counts reddish pixels (red above 150, green and blue below 100) and expects more than 10 only in the matching rows. This pins down the strictness of "greater than", since 20 must stay plain while 21 is formatted.